RecordRepository carries several duplicate aliases for the same operation: saveRecord, deleteRecord, findBetween, getRecords, get(), and the INSTANCE field. It also has a count method named babyCount that actually counts records. The API should have one clearly named entry point per operation so callers stop mixing synonyms.

RecordRepository currently exposes two names for several operations. findBetween only forwards to findRecords, saveRecord wraps save, deleteRecord wraps delete, getRecords(baby) calls findRecords(baby = baby), and get() in the companion returns getInstance(). There is also a @JvmField INSTANCE that points at the companion itself and not at a repository, which is probably confusing for Java callers. babyCount() counts records for the current baby, so recordCount() is the honest name. I'm deleting the aliases and renaming babyCount instead of keeping deprecated forwards, because those forwards are the clutter I'm trying to remove.

Every caller has to move to the canonical names. In this test, the two findBetween calls in the overlap case become findRecords, and the assertions stay the same: the 10–12 nap is found for the 11:00–13:00 window, and nothing is returned from the nap's end to one hour later. Elsewhere, SleepingEditor, LeisureEditor and CsvExporter switch too. I still need to check the remaining project for uses of saveRecord, deleteRecord, get(), INSTANCE and babyCount.